When a JoinTransformation already has a different left, right or output TransformationDataSet linked, the IllegalArgumentException message has a stray closing parenthesis after the role name, as in "LeftTransformationDataSet)". The same typo shows up in the ALREADY_LINKED messages of several other MIR model classes. It makes the errors look broken and differ from the CANNOT_ADD_TWICE messages next to them. The role names passed to the message should be clean in every case, so users and log readers see a consistent, correct error text.

In MIRJoinTransformation, each of the three single-valued link setters (left, output and right TransformationDataSet) checks whether a data set is already linked. If the linked one is `_equals` to the argument, it throws CANNOT_ADD_TWICE with the plain role name. Otherwise it throws ALREADY_LINKED with the role name plus a trailing ")", such as "OutputTransformationDataSet)". The parenthesis is inside the string literal, so it is part of whatever MIRSDK.ALREADY_LINKED.getMessage builds. It is a copy-paste slip, most likely from a template that closed a call one character too late.

The fix is only to drop the ")" from the three literals. I don't want to touch getMessage or strip characters at runtime, because the bad value is the argument and other callers pass clean names. The same slip is present in MIRActivityStep, MIRNamingStandards, MIRAggregationRule, MIRIndexMember, MIRJoinRole, MIRKey and MIRJoinRelationship, so those get the same edit. I should also search the project for any remaining `)"` inside ALREADY_LINKED calls. The new addVariableConnectionDataSet in MIRDiModel should use the clean form from the start. The control flow of each setter does not change: the equality check still comes first, and the reverse-link check on the data set (for example hasLeftOfJoinTransformation) stays as it is.

A test should link one data set, then try to link a different one, and assert that the exception message ends with the bare role name, for example "RightTransformationDataSet", with no parenthesis. It should also assert that re-adding the same data set still gives the CANNOT_ADD_TWICE message. Covering all three roles guards against the typo coming back in any one of them.